The online course screens have no test for adding members to a course class. A teacher opens 成员管理 for a class, taps 新增成员, sets the member type to 年级, selects every grade with "select all", and saves. Nothing checks that this save request carries the right grade ids and names. The member dialog and the grade picker are easy to break without anyone noticing. I want a test that goes through this flow on MyTeachCourseActivity and checks that the saved member holds the chosen grade's id and name.

The existing OnlineCoursePageTest already drives MyTeachCourseActivity against the fake server. Its last test checks the class save request, reading id, class_name and remark from the posted JSON. Member management is one step deeper and has no coverage. The flow goes from the class list, to the 成员管理 popup, to the 新增成员 form, to the member-type chooser, and then to a picker whose contents depend on the type. My new test needs to go through all of it and then look at the dcMyTeachCourse/saveClassMember post.

The page needs several seeded endpoints before it renders. They are classList with one class 一班 of id 3, coursePage with a manageable tab, and getClassEnums, whose relateTypeEnum lists the 年级 and 走班 types. The grade case also needs dcGrade/findGradeSelForDisplay to return a single 高一 with id 1. I expect more member types to be tested later, so I am not writing one long test. I am splitting the steps into small helpers. addMembers(type) opens the page, waits for the recycler adapter to report one item, clicks tv_member_manage on the 一班 row, then tv_add in the popup, then the 成员类型 field, and taps the type. chooseMembers opens the 成员 field. savedMember submits the form, waits until a saveClassMember post exists, and returns its data object. Each test then only seeds its own picker source and performs its own picker actions. The alternative is to inline everything and copy it per type, which would repeat about a dozen lines each time.

For finding views I am reusing helpers that already appear to exist in the test support. AppTestSupport.row finds the class row, AppTestSupport.popupWith finds the dialog holding a given view id, and OtherBusinessScreens.field and submit work the form. That keeps this test consistent with the other screens. I still need to confirm that popupWith returns a Dialog, so I import android.app.Dialog, and that the grade seed has to be a JSONArray rather than an object.

The grade test pins down the select-all path. It clicks cb_all in the picker dialog, confirms with btn_submit, lets the looper idle, and saves. It then asserts that relate_ids is the string "1" and relate_names is "高一". With a single grade, this checks that select-all really fills both ids and names and does not leave them empty. It does not check that the value reaches the server as a string, since getString also turns a number into "1". I wait on the post rather than idling once, because the submit may be asynchronous.